Some one-line bridge methods in MainActivity, such as ReloadGDTInteractionExpress and LoadGDTFeed, end with a stray semicolon after the closing brace. It compiles, but linters flag it as an empty statement and it is inconsistent with the other methods. Please clean it up without changing behavior.

In MainActivity, ReloadGDTInteractionExpress and LoadGDTFeed are written on a single line, each followed by a semicolon after its closing brace. Java accepts this as an empty class member, so nothing breaks at runtime. It is still noise that warnings flag, and the neighboring one-liners like InitCSJInteractionExpress do not have it. The fix is to delete those two trailing semicolons and leave the method bodies, which just delegate to GDTMain.reLoadInteractionExpress and GDTMain.loadFeed, exactly as they are.

I keep the one-line style instead of reformatting to multi-line, so the change stays minimal. Unity calls these methods by name, so their signatures must not change. This belongs to the same tidy-up as SplashActivity and GDTMain, which lose unused imports and variables and a redundant cast. There is no behavior to test beyond confirming the project still compiles and the Unity-side calls still resolve.